The login and role-reporting code has grown defensive clutter. Each role report (LoginRole, CreateRole, UpdateRoleLevels, UpdateRolePay) coerces every string to "" through a private helper, and LoginModel keeps a static login-failure forwarder that nothing seems to need. The same null-to-empty pattern is copied across other request builders in the SDK. I want these reports to put the caller's values into the request as given, and the unused pieces gone, so the request code is shorter and matches the other builders.

Today LoginModel builds each role report through roleParams, which fills mid, accountid and roleid. Each public method then adds its own fields such as rolename, servername, level or money, and hands the map to report. Every string except mid, level and money passes through nonNull first, so a null role name or account id goes out as an empty string. LoginModel also exposes a static loginFail that forwards to loginListener, next to the success forwarders.

I am removing nonNull and putting roleId, roleName, serverName, levels and XoSdk.get_accountid() straight into the map. The alternative the code suggests is to keep a shared coercion helper and call it everywhere. That would keep the pattern spread across LoginModel, LoginPresenter's accountid(), PromptBindPhoneDialog and the guest token in LoginXiaoAo, which I am cleaning up at the same time. The edge case is a null from the caller or from get_accountid. HashMap accepts null values, but I still need to check how HttpClientHelper.post encodes a null value before I rely on this. After that step a null rolename or accountid no longer arrives as an empty string, and any callers that pass null need a look. UpdateRoleLevels storing levels under "rolename" is unchanged and unclear to me, so I leave it alone.

I am dropping the static loginFail because LoginXiaoAo no longer has an unknown-type branch that reports a failure. I still need to search for any other caller or reflective use of LoginModel.loginFail before deleting it. A test should pin down that each role report sends the expected mid together with the given roleid, rolename and accountid values unchanged.